The project's logging helper has the clumsy name Logger2. It reads like a leftover duplicate and is easy to confuse with java.util.logging.Logger. I want it to have a short, clear name. Every caller, including UserData's load and save error paths, should keep logging exactly as it does today.

UserData imports veldarex.util.Logger2 and calls Logger2.error when loading or saving userdata fails. The helper itself is a thin static wrapper that sends messages through the global java.util.logging logger, so the debug log dialog shows them. Its name is the only issue. The "2" suffix says nothing, and it sits awkwardly next to the JDK Logger it wraps. I'm renaming the class to Log and moving the file to match. I'm keeping the static log/error methods and their signatures, not switching callers to call Logger.getGlobal() directly. That keeps call sites short and keeps the behaviour in one place.

Since this is a plain rename, every reference has to move together or the build breaks. That means UserData, GamePack, GamePackManager, Launcher, EntryPoint and LauncherTest, plus anything else the compiler still flags after the rename. Messages and exception arguments stay the same. The existing LauncherTest check that "[INFO] Debug log test line" appears in the log dialog is enough to confirm the renamed class still reaches the global logger.